The repairer renewal screen builds a brand-new Volley request queue every time it makes a network call. That happens when it loads the renewal form, fetches the ILM list, looks up DCLM office details, and saves ILM remarks. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them. Someone who opens the screen repeatedly, or uses it for a long session, keeps piling up idle threads and memory. I want these calls to reuse one long-lived queue for the whole app, and their behaviour and results should stay exactly as they are now.

At the moment GetRepairerRenewForm, getIlmList, getDCLMOfficeDetails and saveRepairerIlmRemarksService each call Volley.newRequestQueue on their own. Three of them pass getApplicationContext() and the save method passes the activity itself. Volley.newRequestQueue creates and starts a fresh RequestQueue with its own network and cache dispatchers, and this class never calls stop() on any of them. Every call therefore leaves a set of threads running that nobody shuts down. The queue built with `this` does not hold a reference to the activity, because Volley uses the context only to locate its cache directory.

The project already has an InspectionSupport class in the inspection applicationcommon activity package. I'm going to use its queue(Context) helper as the single shared queue instead of creating one per call. I still need to check that the helper lazily builds one queue from the application context and hands back the same instance on every call. If it keeps whatever Context it is given, the save method's `this` would still hold on to the activity. I could add a singleton to this class or keep the queue in a field, but that would only fix one screen and copy logic that already lives elsewhere. A field would also still need to be stopped in onDestroy.

The change is limited to where each queue comes from. Each call site keeps the rest of its setup as it is: the Gson builders with their Date deserializers, the request objects and the listeners. Because nothing else refers to Volley.newRequestQueue here, the now-unused Volley import can go. The shared queue does change one thing. Requests from this screen now run on the same dispatcher pool as other screens, so a slow call elsewhere could delay these ones. Cancelling by tag, if any code does that, would now reach across screens. I should check that no code stops the shared queue, because a stopped shared queue would break every caller.

A test should open this screen several times and show that every call gets back the same RequestQueue instance. The live thread count should not grow with each request. The form load, ILM list, DCLM lookup and remarks save should still parse and deliver the same results as before.